The CVC hint lambda in SwitchFunction returns raw integer resource ids, one for American Express cards and one for all other brands. Those numbers are opaque and go stale whenever resources are renumbered. It should refer to the amex and generic CVC hint strings by name so the code stays readable and correct.

In the cardBrand branch of SwitchFunction, the code checks whether the brand equals a9.o_2.AmericanExpress. If it does, it returns 2131886465, and otherwise it returns 2131886468. These are packed resource ids. A reader cannot tell which strings they are, and they break silently if the generated ids shift. The fix is to return R.string.cvc_amex_hint and R.string.cvc_hint, and to import us.dispatchpro.driver.R. The same move from literals to named resources is happening elsewhere in the codebase: payment_method_update_failed in CallbackAdapter, layout and view ids in TaskDispatcher, and error and verification strings in PaymentSheetUtils.

The branching logic does not change. Amex still gets its own hint, and every other brand gets the generic one. I need to check that the string names really match the resources those numbers pointed to. A test should confirm that AmericanExpress maps to cvc_amex_hint and that some other brand maps to cvc_hint.